Across the HTTP helper classes, the local endpoint variable is called `url1` even though there is only one URL per method. The odd suffix reads like a leftover and makes the helpers look inconsistent. These locals should have a plain, uniform name, and every request should behave exactly as it does today.

In `listUserdDeal`, the method builds its endpoint by reading `sys_web_service` from Prefs and appending the listUserdDealPage path. It stores the result in a local named `url1` and hands that local straight to `HttpRequest`. No second URL exists for the "1" to tell apart, and the sibling helpers (register, verification, uncollect, applyToBalance, trading, set password, withdraw, record deal) repeat the same pattern. I want to rename the local to `url` in each of them. Renaming a local variable changes nothing about the request, and I am not adding a shared URL builder because that would go beyond a naming cleanup.

The rename touches only the declaration and its one use in the constructor. The params, the listener and the method signature all stay as they are. HttpRecordDeal also has a parameter named `Page`, which I want to change to `page` so it follows normal Java naming. That name is local to the method, so callers are unaffected. There is no behaviour to test. It is enough for the project to compile and for each request to keep pointing at the same endpoint path.